The play screen's list adapter, and the classes around it, type their click callback and do their null checks through short helper types whose names say nothing about what they are. A reader cannot tell what the callback type or its return value means. The constructor also needs an unchecked cast to store the listener. I want the adapter and its neighbours to use the standard Kotlin runtime's function, unit and null-check types instead, with no change in behaviour. The play list should still mark the selected row, still report clicks, and still reject null arguments.

Today PlayListAdapter keeps its click callback in a field typed f.e.a.a<Sound, f.c_2>. The constructor takes f.e.a.a<? super Sound, f.c_2> and casts it down to the field's type, which is an unchecked cast. Every guard in the class goes through f.e.b.b_2: c for parameters such as "holder", "parent", "items" and "onItemClickListener", and b for values such as the divider view and the inflated binding. These names are unclear. From how they are used, they are probably the function-type, unit and null-check helpers of the Kotlin runtime under other names. The callback the activity passes in, ScrollToSoundFunction, implements the same f.e.a.a interface, overrides a method named b, and returns f.c_2.a. So the two sides agree only through these opaque names.

I will switch to the real runtime types: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field becomes Function1<? super Sound, Unit>, the same variance the constructor already accepts. That lets the constructor assign the parameter straight through and drop the cast. c maps to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping the same message strings. Throughout the play package the guards are renamed only, never removed, so passing null still fails early with the parameter name.

This cannot be done in the adapter alone. ScrollToSoundFunction has to implement Function1<Sound, Unit>, extend kotlin.jvm.internal.Lambda, override invoke, and return Unit.INSTANCE. Otherwise the activity could no longer hand it to the adapter's constructor. Function1<Sound, Unit> fits a parameter of Function1<? super Sound, Unit>, so no cast is needed there either. The same swap goes through PlayPagerItemFragment, PlayPagerAdapter, PlayListViewHolder, PlayPageChangeListener, Sound and PlayClickListener. In the fragment, the uninitialized-binding path uses throwUninitializedPropertyAccessException("binding") in place of e. Whatever code fires the row click in the adapter probably calls the old b method on the listener. It needs a look so it calls invoke after the change.

The rest of the logic stays as it is. The bind method still sets the thumbnail from items.get(i).iconResId. The indicator is still visible (0) only when selectedIndex equals the position and gone (8) otherwise, so a recycled row never keeps a stale mark. selectedIndex still starts at 0, and the items list is still held by reference. In the view-creation method, a missing thumbnail or indicator view still throws a NullPointerException naming the resource.

A test should pin down several things. Constructing the adapter with a null list or a null listener throws, with messages naming "items" and "onItemClickListener". Binding position selectedIndex shows the indicator and any other position hides it. Clicking a row calls the listener's invoke with the Sound at that position. For ScrollToSoundFunction, invoking it should move the pager to App.playItems.indexOf of the given sound and return Unit.INSTANCE. A Parcel round trip of Sound should still give an equal object.